The WeighYearBinding class refers to its layout by a raw integer resource id in its bind and inflate methods. This id is only valid for one particular build of resources. If the resource table is regenerated, the id can point at a different layout, or at nothing, and the cast to WeighYearBinding fails at run time. The binding should always resolve the weight-year fragment layout, however resource ids get assigned. The same fix is wanted across the other binding classes.

Today, bind(view, component) and both deprecated inflate overloads in WeighYearBinding pass the literal 2131558660 into ViewDataBinding's bind and inflateInternal. The comments in the class already warn that this id must match the layout the binding was made for, or the cast fails. A hard-coded number can't keep that promise once aapt renumbers resources. That happens whenever layouts are added or removed. The fix is to use the symbolic R.layout.fragment_sub_device_weight_year and import com.lanvevio.slaaplekker.R, so the compiler resolves the id from the current resource table. I'd rather keep the existing bind and inflate structure and only swap the id than move the id into a shared constant in the class. The R field already is that single source, and it matches how HealthBinding, SignDetailsBinding, MailingAddressBinding, HeartRateDayBinding and ChangePasswordBinding get the same treatment.

All three call sites in this class have to change together. Bind and inflate must agree on the layout, as the ChangePasswordBinding comment notes. The non-component overloads probably delegate to these, but I still need to check them for any leftover literal. I also need to confirm that a layout named fragment_sub_device_weight_year exists, or the build breaks. A test should inflate WeighYearBinding through both inflate paths and bind it to a view from that layout, and confirm the cast succeeds and the LineChart field is populated.